ValueSupplier2 still handles kind 24, the set of languages the native translator offers, even though o0a, the language set it depends on, is not ready yet. That kind should be kept aside, unchanged, until o0a exists, so ValueSupplier2 only carries kinds whose dependencies are ready.

Today the switch in ValueSupplier2 answers kind 24 by checking BergamotNative.INSTANCE.isAvailable() on every call. It returns o0a.a when that check is true and an empty set otherwise, so two calls can give different results. The case depends on o0a. Its only builder is TranslationCache's constructor, through cacheKeyBuilder, and that constructor is called only by the round-4 ComponentFactory. Until that lands, kind 24 has nothing live using it, and it ties this class to a type that isn't settled.

Kind 25 already sits in ValueSupplier2Waiting.case25, so I'll do the same and move kind 24 into a case24 method there. The body and its comment stay exactly as they are, including the per-call availability check. In ValueSupplier2 I'll leave a one-line note in the switch saying where kind 24 went and what it waits for. After the move, ValueSupplier2's switch probably sends kind 24 to its default branch, and I still need to look at what that branch does. A test should pin that case24 still returns o0a.a when the native library is available and an empty set when it isn't.